The share sheet code no longer fits the rest of the project. It declares its callbacks and restart handling with function and handle types that the surrounding code has moved away from. The restart callback classes it builds, and the coroutine bodies it hands to the effect helper, now implement a different two-argument function interface and take different callback types. As a result the sheet and its two buttons do not compile. I want shareSheet, shareIconButton and shareTextButton to build against the project's current types, with no change in behaviour.

Today shareIconButton and shareTextButton take their onClick as ComposeLambda0. shareSheet takes onUriSelected and onShare as ComposeLambda1 and onDismiss as ComposeLambda0. Remembered objects such as the capture loader and the last-key coroutine are cast to Function2 before they go to d1.b_2.effect. The page-count lambda, the picker factory and the dismiss and click handlers are cast to ComposeLambda0. At every exit, the result of composer.endRestartGroup() is held as a StateObserverHandle, and the restart callback goes into its effect field. shareSheet has two such exits: the early return when visible is false registers kind 0, and the final exit, reached after both emitting and skipping, registers kind 1.

The problem is that the classes this file builds have moved on. IconButtonFunction, TextButtonFunction and ShareSheetFunction now implement h9.e_2, with e as the entry point, and their constructors take h9.a_2 and h9.c_2 callbacks. LoadFirstUriCoroutine and SyncStateEffect likewise implement h9.e_2 and take h9.c_2. Passing a ComposeLambda0 into a constructor that expects h9.a_2 cannot compile, so this file has to speak the same types. I also want to hold the restart handle as y1_2 and assign the callback to its d field. I still need to confirm in the composer that endRestartGroup returns that type and that d is the slot it replays.

I could keep the old names and add thin adapters that wrap each h9 value in a ComposeLambda0 or Function2. That doubles every callback and adds an allocation per composition. It also does nothing for the casts of remembered objects, which would then have to implement both interfaces. Retyping the parameters, the casts and the handle directly is smaller and leaves the control flow alone. The visible checks, the kind values, the defaults captured for restart and the order of remember and update calls all stay as they are. Once nothing here refers to ComposeLambda0, ComposeLambda1, Function2 or StateObserverHandle, I can drop those imports.

The risky part is the casts, because the compiler accepts them whatever the real type is. The loader is a CaptureLoader and the page-count value is a ListLambda. The picker factory, lastKey, lastKey2 and lastKey3 are also remembered objects. Each of them has to implement the h9 interface it is cast to, or the sheet throws a ClassCastException the first time it composes, or the first time the selection key changes. I will check each of those classes rather than assume it. The remembered values are created once and reused, so a wrong type might only show up on a later recomposition.

Callers need the same update. Anything that calls shareSheet or either button has to pass h9.a_2 and h9.c_2 values now. ButtonKt.textButton and SavedStateKt.rememberSaveable have to accept h9.a_2 in the positions where this file now passes it. I still need to check those signatures, and whatever other files change alongside this one.

A test should compose shareSheet with visible false and check that a restart callback of kind 0 is registered and that calling e on it reruns the sheet. With visible true it should check that kind 1 is registered after a full pass. For the buttons, a restart should replay the stored visible, elevation and state. Changing the selection should rerun the keyed coroutine and call onUriSelected with the matching uri, which also exercises the cast of lastKey to h9.e_2. Dismissing should reach onDismiss through the reset-and-dismiss handler.